Each activity reports itself to StatisticalAgent with a hard-coded numeric string such as "00014" for the feedback screen, and repeats that string in onResume and onPause. A typo or reused number silently corrupts page statistics. The page identifiers should be defined once, with readable names, and every activity should use those shared names.

Right now FeedbackActivity passes the literal "00014" to StatisticalAgent in both onResume and onPause. Other activities do the same with their own literals: "00013" for font settings, "00003" for detail, "00018" for settings, and so on. Nothing ties a number to its page, and nothing stops the two calls on one page from drifting apart. The comment in AboutActivity already notes that onPause must report the same id as onResume. I'll add a PageCode holder in the support package with named constants such as FEEDBACK, FONT_SETTING, SOURCE and ABOUT. Each activity then imports PageCode and passes the constant in both lifecycle methods. I prefer constants over an enum because StatisticalAgent probably still takes a String, so its signature can stay as it is.

The main edge case is value drift. Each constant has to hold exactly the literal it replaces, or the analytics history splits. FEEDBACK must stay "00014", for example. The TAG and page-name arguments are unchanged. The remaining activities still need the same swap. A simple test should assert that each PageCode value equals its old string and that no two constants share a value.